Several Robolectric test classes each carry their own private copies of the same helpers: reading a TextView's text, waiting on a condition, running external tools, and faking the MediaStore provider. The copies drift apart and bloat every test. One shared set should serve all test classes.

In NotificationTest I keep a private static text(View, int) that finds a view by id, casts it to TextView and returns its text as a String. MusicPickerTest, SlideshowTest and probably other tests define the same thing, along with waitFor, run and a hand-rolled MediaStore ContentProvider built on MatrixCursor. I am collecting all of these into one static-import helper class in the test package, TestSupport. Other classes then pick up text, waitFor, probe, run, streamName and FakeMediaStore from it.

For this file the move is small. I drop the local text helper and the android.widget.TextView import, and I add a static import of TestSupport.text, so calls such as text(view, id) compile unchanged. The shown and image helpers stay where they are, because only this class uses them. The shared text must behave the same way, so it has to cast to TextView and call toString. The existing notification assertions then cover it, and they need no new test.